The dialog model class carries small code-hygiene problems that linters and the compiler flag. The dialog list is built from a raw collection type. The waiting dialogs are declared as the base dialog type and then cast back to the progress dialog type. The info dialog copies its click callback into a throwaway local variable. The wanted outcome is code that reads cleanly and compiles without unchecked or redundant-cast warnings, with no change in behaviour.

In the constructor, `DialogModel` creates `mDialogList` with a raw `new ArrayList()`. That is an unchecked assignment, so I give it the `Dialog` type argument. Both waiting-dialog methods declare `waitingDialog` as `Dialog` and immediately cast it to `ProgressDialog` just to call `setMessage`. Declaring the local as `ProgressDialog` removes the cast. `setCancelable` still works on it, and it still goes into the list and is returned as a `Dialog`, so callers see the same types. In the info-dialog method, the callback is copied into a local `o` that serves no purpose, so I pass `callback` straight to `setPositiveButton`.

I am doing the same cleanup in several other classes. Examples are redundant temporaries in `AESencrp`, `ContactModel` and `SettingsActivity`, a shadowing `mHandler` local in `SmsMessagesActivity`, a needless unboxing cast in `DialerActivity`, and the effect fields in `SipActivity`, which I am typing properly instead of as `Object`. None of this should change behaviour. The list insertion at `mDialogList.size()` and the dialog text and cancelable flags stay the same. There is no new logic worth its own test. A check that the build has fewer warnings and that the existing dialogs still show correctly is enough.